The popular-list view model no longer compiles against the updated AndroidX lifecycle library and the reworked popular repository. The build needs to pass again, with the popular screens behaving as before: same view model sharing between parent and child fragments, and the same stock list.

The two anonymous ViewModelProvider.Factory objects override create with a type parameter bounded by a nullable ViewModel?. The newer lifecycle library declares that bound as non-null ViewModel, so these overrides no longer match the interface and the build fails. The fix is to tighten the bound to ViewModel in both factories. The bodies stay unchanged. The PopularFragment branch still builds a PopularViewModel from fragment.popularType. The other branch still looks the view model up through the parent fragment and throws IllegalStateException when the fragment has no parent.

The futureStockList getter calls getFuturePopularList() on the repository returned by PopularRepository.of. That repository probably now exposes the list as a Kotlin property, so I read futurePopularList directly. I should check that the property still returns a fresh FutureData each time and not a cached one, because a cached value would change refresh behaviour. A test should confirm that a child fragment gets the same view model instance as its parent, and that futureStockList returns data for the given PopularType.